Several activities configure image loading through classes and methods with opaque single-letter names like g, h, j, f_2 and d_2, chained as .a(...), .b(...), .c(...). Nobody can tell what each call sets, so reviewing or tuning the loading setup is guesswork. This screen and its sibling activities should use the image loader's readable, documented API. The placeholder drawable, memory and disk caching, scaling, fade-in, thread settings, 50 MB disk cache and FIFO ordering should stay as they are, so maintainers can read and adjust the configuration with confidence.

Today initImageLoader builds display options with new f_2() and a run of overloaded a/b/c/d calls. It builds the loader configuration with new j(context) and another chain of a/b/c calls, then hands the result to g.a().a(config). The imageOptions field is typed d_2, and imageLoader is initialised from g.a(). The code works, but the meaning of each call is unclear and depends on argument types and chain position. The trailing .a(), .b() and .c() calls take no arguments, so nothing at the call site says what they do.

The fix is to move this activity, along with GoodsSearchActivity, GoodsOrderActivity, GoodsCategoryActivity and the other screens with the same block, onto the Universal Image Loader names. Those are DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder and ImageLoader.getInstance(). I map each call by its arguments and position. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The four booleans become cacheInMemory, cacheOnDisk, considerExifParams and resetViewBeforeLoading. Then come imageScaleType(EXACTLY), bitmapConfig(RGB_565) and displayer(new FadeInBitmapDisplayer(300, true, true, true)), and build() closes the chain. On the configuration side the calls become defaultDisplayImageOptions, threadPoolSize(4), memoryCacheExtraOptions(480, 800), memoryCache(new WeakMemoryCache()), threadPriority(5), denyCacheImageMultipleSizesInMemory(), diskCacheFileNameGenerator(new Md5FileNameGenerator()), diskCacheSize(50 * 1024 * 1024), tasksProcessingOrder(FIFO), writeDebugLogs() and build(). Initialisation becomes ImageLoader.getInstance().init(config).

I could keep the opaque calls and add a comment beside each one explaining it. The javadoc above this method already tries that for c(50 * 1024 * 1024). That leaves the meaning in prose that can drift from the code. Named builder methods make the code explain itself. Once the chain is rewritten, that comment still refers to c(...) and is worth rewording.

The one call that does not map one to one is the disk-cache extra options. The old call passed screenWidth, screenHeight, JPEG, 75 and null. The readable form I am writing takes width, height and a null processor, so the JPEG format and quality 75 are no longer set here. I need to check what the loader does for disk-cache compression by default, so the cached files stay acceptable. Also, screenWidth and screenHeight are 0 until they are measured. If initImageLoader runs before that, the disk-cache dimensions are 0. That is no different from today, but I want to confirm the call order in onCreate.

Every one of these activities calls init on the same ImageLoader singleton. It probably ignores repeat initialisation after the first, so whichever screen opens first decides the configuration. Because all the blocks are identical, that does not matter for now. Moving initialisation into the application class would be a separate cleanup. The imports have to change in every file together. The adapters and view code that call imageLoader with imageOptions should keep compiling against the new types, but I need to check their call sites, since any remaining use of the old single-letter methods there will also have to move to the named ones.

For verification, the project has to build with none of the old single-letter loader imports left anywhere. A test or manual pass should confirm that cart and goods thumbnails load. The content drawable should appear while an image loads, when the URI is empty, and when loading fails. Images should fade in. A second visit should load from cache. A small instrumented check could build the configuration and assert the thread pool size of 4, the 50 MB disk cache and FIFO ordering.